In the marker click handling of the map fragment, the branch that zooms to a marker after a repeated tap first copies the fragment's map into a local variable and then uses it once. Drop that single-use indirection so the handler is easier to read, with no change in what the user sees.

Inside the branch where both entries of `fragment.selectedMarkerTitles` equal the tapped marker's title, `MarkerClickListener` copies `fragment.googleMap` into a local `map`. It then builds a `CameraPosition` at the marker's position with zoom 10.5f and calls `map.animateCamera` with it. After that it shows the info window and resets the selected titles. The local variable adds nothing because it is read exactly once. I will call `fragment.googleMap.animateCamera` directly and delete the local.

Behaviour stays the same. The field is read once in either form, and nothing between the read and the call reassigns it, so the same map instance is animated. A null map would fail the same way in both versions. The `GoogleMap` import is probably still needed because the class implements `GoogleMap.OnMarkerClickListener`, so it should stay. No new test is needed. Any existing check that a second tap on the same marker animates the camera and shows the info window should still pass unchanged.